The notification in HttpMyService that opens RemoteDia to stop the remote session builds its intent with raw integer flags, and only nearby comments say what they mean. Readers must trust those comments or decode the numbers. The flags should be written as readable named values, and the notification should behave exactly as it does now on every Android version.

Right now the stop intent gets 872415232 through setFlags. The comment says that is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and the sum checks out at 0x34000000. The PendingIntent flags are 201326592 when AppHelper.isAndroid12OrNewer() is true, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and 134217728 otherwise, which is FLAG_UPDATE_CURRENT alone. The values are right, but a number next to a comment can drift apart without anyone noticing. I will use the Intent and PendingIntent constants directly and drop the comments, since the names now say what the comments said. These are compile-time constants, so the int values reaching setFlags and getActivity do not change.

I am not changing which flags are used. Only how they are written changes. Both classes are already used in this method, so the names should resolve; I will confirm the imports. The other services, notifiers and listeners that use the same numbers are getting the same treatment, so the style stays consistent. Any test should pin that the stop intent's flags equal 0x34000000. It should also pin that the PendingIntent is immutable on Android 12 and newer and uses FLAG_UPDATE_CURRENT alone below that.